The VIP test for purchasing on a channel without the payment sheet (the case that routes by pay_status) is hard to read and maintain. It repeats the same server setup, screen load and button tap five times with small differences. Some repetitions clear the previous toast before tapping and some do not, so a leftover toast could satisfy a later check. I want the test shortened so each scenario states only what differs: the channel data and which purchase button is tapped. Every scenario should start from a clean toast state. All existing assertions stay the same.

Today `channelWithoutPaySheetRoutesByPayStatus` runs five scenarios inline. Each one calls `useServer`, sets `pay_version.vivo` to 1, changes the `channels` object, loads the VIP screen through `loadedVip()` into a shared `var vip`, and clicks a purchase button. The scenarios are pay_status "false", no vivo entry, an empty vivo array, "sxy" and "alipay". Only the second and third call `ShadowToast.reset()` before clicking. The first, fourth and fifth do not. The first is the opening step, so there is little stale state there. In the fifth, though, a toast from earlier in the test is still present when `waitFor` checks for "支付失败". A stale toast happens not to match that text, but this is fragile and inconsistent.

My plan is a private helper, `purchaseWithoutSheet`. It takes the button id, defaulting to `R.id.btn_purchase`, and a lambda that edits the `channels` JsonObject. It does the `useServer` setup with `pay_version.vivo` set to 1, applies the edit, loads the screen, always resets the shadow toast, and clicks. Resetting the toast after `loadedVip()` and before the click is the right spot. Anything the screen shows while loading is discarded, and only what the click produces is observed.

I could parametrize on a pay_status string instead. Two scenarios do not fit that shape, though: one removes the vivo entry and one replaces it with an empty `JsonArray`. A lambda over the `channels` object covers all five scenarios uniformly. It needs the `JsonObject` import. The first scenario uses `R.id.btnNewPurchase` rather than `btn_purchase`, so the button stays a parameter with a default. That keeps the other four calls short. The shared `var vip` goes away because each load becomes local to the helper.

The first scenario now also resets the toast before clicking. That is harmless and slightly stricter. The assertions involving orders depend on `server.orders` holding only the current scenario's order. Examples are `server.orders.single().orderNo` after "sxy" and `merchantType` after "alipay". That works today, so `useServer` probably resets server state between calls. The helper still calls it each time, so that behaviour should carry over unchanged. It is worth a quick look to confirm. The browser intent check via `waitForStarted(Intent.ACTION_VIEW)` and the expected URL built from `server.baseUrl` stay as they are.

No production code changes. The test itself has to keep pinning the same behaviour. For "false", missing or empty channel data, the suspension toast "暂停会员充值业务！" appears, and the "false" case creates no order. "sxy" opens a browser at the order's pay URL. "alipay" creates an order with merchant type "alipay" and ends in the "支付失败" toast. I'll run the test afterwards to make sure all five scenarios still pass with the uniform toast reset.